The Launcher field `lockScreen` is misnamed. It holds the callback object for the AppGroup that is waiting for the device credential before hidden apps are shown, not a lock screen. The name misleads readers, so it should be renamed to describe that pending check.

Today `Launcher.lockScreen` is an `n_2` whose `d` is the AppGroup waiting on the device credential. `ActionClickListener` assigns it when the hidden-app lock is done and it is about to consult the KeyguardManager. Launcher reads it after the credential flow, casts `d` to AppGroup, and runs `AuthTask(..., 1)` if the field is non-null. Nothing about it is a screen. It is a pending credential check, so I'm renaming it `pendingCredentialCheck`.

This is a pure rename with no behaviour change. I update the declaration, the null check and cast in Launcher, the assignment in `ActionClickListener`, and the role doc comment on the `n_2` class that mentions `Launcher.lockScreen`. I'm not renaming `n_2` or `d` themselves, because that class serves several roles and a rename there is a much wider change. I still need to search for other references, including reflection or string uses, to be sure nothing else reads the old name. No new test is needed. The existing hidden-app unlock path should behave exactly as before.